The edit-email screen no longer builds against the reworked shared interfaces: the core component's injection entry point, the input view's validator, focus and keyboard calls, the dialog button callback, and the communication send call. Sibling screens such as edit-name are being moved to the new forms. The email screen needs the same update so the app compiles again, with no visible change in how the screen behaves for users.

Today EditEmailFragment injects itself through a generic getCoreComponent().inject(this) before super.onCreate. It sets a no-argument validator that always yields true, posts requestInputFocus from onResume, and in the resend-confirmation dialog uses a one-argument positive-button lambda that calls communication.send. Each of these targets an interface that has changed. EditNameFragment shows the new forms: a per-fragment inject method on the core component, a validator that receives the input, and showKeyboard in place of requestInputFocus. The dialog button listener now probably takes the dialog and the button index, and the communication interface probably names its send sendPacket.

I could add compatibility overloads back onto the shared types. That would leave two ways to do each thing, though, and the other screens are already moving to the new names, so I am updating the call sites instead. The behavior has to stay exactly as it is. Injection still runs before super.onCreate, so accountManager and communication are set before onCreateView reads them. The validator ignores its input and still returns true, because the real format check lives in onSaveClick. The keyboard request stays posted so it runs after layout. The resend still sends the UserProfileRequest built from me.email, cancels the dialog, and shows the timed sent dialog without waiting for a reply.

A test should pin down three things. The injected fields are set by the time the view is created. Any input passes validation. Tapping yes sends one profile request carrying the current email and dismisses the dialog.